Emptying the recycle bin can delete annex files, such as photos, that are still in use. This happens when some thing's remark is encrypted and can't be decrypted on this device. That remark may still name those files, but today they are treated as unused and removed. Until every remark can be read, clearing the bin should leave all annex files alone.

When the bin is cleared, AnnexUtil collects the remarks of the remaining things, decrypting encrypted ones with Crypter and the stored key. It then treats any file not named in the collected text as unused. If decryption throws, the catch block keeps the ciphertext as it is and appends it. No real file name can match ciphertext, so files referenced only by that locked remark get deleted. That is data loss. I could try to guess names from the ciphertext or skip only that thing's files, but the names in the remark are exactly what can't be read. The one honest option is to stop the cleanup altogether: return from the catch so no file is deleted this time. A later run, once the key is available, can still collect orphans. I should check that returning early there doesn't skip anything the caller needs beyond the deletion pass.

The recycle-bin test should pin this down. It adds an encrypted thing whose remark is base64 of bytes that won't decrypt, and places a photo under AnnexUtil.getRootPath. It then clears the bin and confirms the dialog. It asserts that the deleted thing is really gone, so the clear did run, and that the photo still exists.